In the BLE callback handling of PsimProxyLeCommon, two local buffers have names that say nothing about their purpose: the one-byte payload sent with a notify error, and the buffer holding a fully reassembled multi-packet message. Give them descriptive names so the notify and reassembly paths are easier to read and maintain. Behaviour must not change.

In the LE_STATE_NOTIFY case, the code builds a one-byte array holding zero and passes it to callbackOnLeStatus with LE_STATUS_ERR_NOTIFY when data is null. It is called zpdata, which reads like an abbreviation no one would guess. Further down, when rxPacketCount reaches expectedPacketCount, the code stops timer 3 and copies rxLength bytes from rxBuffer into a fresh array named data2. It hands that array to onReceivedData with lastNotifyUuid, then resets rxState to 0. The name data2 only says it is the second thing called data. Since data is already a parameter in this scope, the suffix adds confusion rather than meaning. I'll rename them to zeroPayload and message, which say what each buffer is.

This is a pure rename. The array sizes, contents, and callback arguments stay the same, and so does the copy length. I can't reuse the name data because it is already in scope. Both variables are local and used only on the lines right after they are declared, so nothing elsewhere needs touching. I'll still make sure there is no clash with existing fields or locals in the enclosing switch. Existing behaviour tests are enough: the error notify must still deliver a single zero byte, and reassembly must still deliver exactly rxLength bytes.